The home timeline fragment builds its reactive plumbing from RxJava types under short, unclear names: subjects, disposable containers and schedulers appear as things like `io.reactivex.i.c_2`, `io.reactivex.b.b_2`, `io.reactivex.a.b.a_2.a()` and `io.reactivex.k.a_2.b()`. Nobody can tell at a glance which subject or thread a stream uses, so reviewing or changing refresh, load-more and scroll handling is risky. The fragment should use the ordinary, recognisable RxJava and RxAndroid names, the same ones other screens are moving to, with no change in runtime behaviour.

Today the fragment keeps three subjects, `refreshSubject`, `loadMoreSubject` and `searchSubject`, each created with `io.reactivex.i.c_2.a()`. It holds two disposable containers, `disposables` and `resumeDisposables`, built as `new io.reactivex.b.b_2()`. Every store stream that touches views is moved onto a thread through `observeOn(io.reactivex.a.b.a_2.a())`. The delayed search stream and the 500 ms timer use `subscribeOn(io.reactivex.k.a_2.b())`. Nothing here is broken. The names are simply unreadable, and that is the cost I want to remove.

The names have to map onto standard types without changing meaning. The subjects are hot, fire-and-forget sources fed by pull-to-refresh, endless scroll and view attach events, with no replay, so `PublishSubject.create()` fits. The containers collect several subscriptions and are kept for the life of the instance or for one resume cycle, so `CompositeDisposable` fits. The scheduler passed to `observeOn` right before `setRefreshing`, `scrollToTop`, `adapter::updateRecentView` and similar view calls has to be the Android main thread, so `AndroidSchedulers.mainThread()`. The one used in `subscribeOn` for the delayed and timer work is the IO scheduler, so `Schedulers.io()`. The other screens being moved in the same effort use exactly these pairings. In the profile view model, the other short-named subject type becomes `BehaviorSubject`. That tells me the two subject types are distinct, and I must not swap one for the other here.

I could add local aliases or small helper functions around the odd names, but that keeps two vocabularies in the codebase. Importing the real types and calling them directly is smaller and matches the rest of the effort. I am deliberately limiting this pass to the subject, container and scheduler names. Calls such as `resumeDisposables.a(...)` and `disposables.a(...)`, the pair type `kotlin.j_2` and `l_2.timer` keep their current form for now. The container calls still need a look to confirm they resolve against `CompositeDisposable` once the field type changes. If they don't, they are probably `add`, as in the activity.

Threading and timing must stay the same. The refresh stream still debounces for 300 ms before moving to the main thread. The tabs stream still delays 400 ms. `searchSubject` still delays 500 ms, subscribes on IO and delivers on the main thread, so `onScrollPositionChanged` reads the settled layout. The timer is still added to `disposables` rather than `resumeDisposables`, as its comment says, and it still has no `observeOn`. I keep every scheduler at the same position in each chain. Moving an `observeOn` or `subscribeOn` would be a behaviour change that belongs in a separate review.

Beyond the fragment, the same renaming is happening in the home activity, the profile verification view model and the size filter activity. Other files probably need it too. Across them, the container calls are being renamed to `add`, `addAll` and `clear`. I should check that the RxAndroid and RxJava artifacts these imports need are declared for this module.

For tests, compiling is the first check. Beyond that, with the main and IO schedulers replaced by a test scheduler through the RxJava and RxAndroid plugin hooks, a test should pin down several things. A value pushed to the home refresh stream reaches `onUpdateHome` only after 300 ms. An attach event on `searchSubject` reaches `onScrollPositionChanged` only after 500 ms. Pausing disposes `resumeDisposables` but not the pending timer. That last point guards the subtle lifetime split the comments describe.